When the basket's gift card field is open but left empty, there is nothing to apply, yet the basket's apply and checkout buttons stay disabled. The user cannot continue to checkout. Posting this state to the main thread should enable both buttons again.

Today r_2.run switches on its mode and handles only the launch case. Every mode falls into the default branch, which casts the target to AppStartup and, once loadedSections is empty, opens the next screen. Nothing handles the basket's empty gift card state. If the basket posts this runnable with mode 2, the default branch would probably mis-cast the activity, or at best do nothing useful, so the discount apply and checkout buttons never come back on.

I am adding a case 2 before the default. It casts the target to CommonBasketActivity and enables discountApplyButton and checkoutButton. I keep it in the same switch, following how the sibling runnables handle their modes, rather than adding a new class. The class comment needs to describe mode 2. A test should open the gift card field, leave it empty, idle the main looper, and assert that both buttons are enabled. It should also check that mode 5 still advances the launch.